The binding class for the second tab fragment keeps the six clickable rows in fields with long numeric names such as view2131231004. These names say nothing about which row they hold, and their order does not follow the row ids, so checking that each row's listener is attached and later detached means matching numbers by hand. The fields should carry names tied to the row they hold (one through six), so the class is easy to read and review. Behaviour must stay exactly the same: the same views, listeners and unbind cleanup.

Right now the constructor looks up six views by id, from fragment_two_rl_one through fragment_two_rl_six, with Utils.findRequiredView. It stores each one in a private field and gives each a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, every stored view gets its click listener set to null and the field is cleared. The comment there says why: the anonymous listeners capture target, and detaching them stops the views from keeping the fragment reachable.

The trouble is only in the names. The six fields are called view2131231004, view2131231007, view2131231006, view2131231003, view2131231002 and view2131231005. Their order as declared lines up with rl_one through rl_six, but the numbers jump around. To confirm that the field filled after the rl_three lookup is the same one cleared in unbind, I have to compare ten-digit strings. It is easy to misread one, and the numbers tell nobody which row a field belongs to.

I want to give each field the row it holds: viewRlOne, viewRlTwo, viewRlThree, viewRlFour, viewRlFive and viewRlSix, matching the id suffixes. I thought about a deeper rework, such as keeping the views in an array and looping over it in unbind, or writing one shared listener. That would change the shape of the code, and this task is meant to change nothing that runs. Naming after the id suffix is also safer than naming after what each row does, because the ids are what the lookups use. The rename sits well beside the other naming cleanups I'm making nearby: testFourFragment becomes mineFragment in HomeActivity, and the postion parameter becomes loginType in TestTwoFragment.

Every field has to be renamed in three places: where it is declared, where the constructor assigns it, and where unbind detaches and clears it. If one of the three is missed, the code won't compile, so a slip is caught early. The fields are private, so no other class should refer to them. The order stays as it is: the fields are declared and assigned in the order one through six, and unbind detaches them in that same order. Each view still gets its own listener. The lookup descriptions passed to findRequiredView ("method 'onClick'") and the ids themselves stay the same, so the error on a missing view reads exactly as before.

I also need to keep the comments. The note on the retained fields, the debouncing explanation and the note on why unbind detaches listeners are all still true after the rename. None of them mentions the numeric names, so their text can stay as it is.

A test should inflate the fragment layout and create the binding against its root. It should then fire a click on each of the six rows and check that each one reaches the fragment's onClick with the right view. After calling unbind, it should check that none of the six views still has a click listener attached. That test would catch any mismatch, where a field is assigned from one row but cleared for another, and that kind of mistake is exactly what the numeric names made hard to see.